The suggestion code in the search sidebar activity has small blemishes that make it harder to read. There is a stray double semicolon after the adapter is set on the list view. Inside `construct`, the local list of suggestion pairs is named `suggestionses`, a misspelling that appears in every later use. A similar double semicolon sits at the end of the count line in the DAO cursor class. These should be cleaned up. Behaviour must not change: the same history and cloud suggestions, the same header rule, and the same count.

Right now `construct` reads the saved suggestions from `preferencesService`. It keeps up to two whose lowercase form starts with the lowercase text. It adds every cloud entry, if there are any, marked false. Then it clears the saved list and refills it with the merged strings. It adds the "ИСТОРИЯ" header only when `cloud` is null and at least one history item matched. Finally it turns each pair into a `ListItem`. All of that depends on a local called `suggestionses`, which reads like a typo and hides the intent. The class also has a `listView.setAdapter(adapter);;` with an empty extra statement. The empty statement is harmless, but it looks like a slip.

I want a rename and nothing else. I'll call the local `suggestions`, which is the obvious plural and matches `savedSuggestions` nearby. I'll rename every use in the loop, in the size checks, in the header condition and in all three later loops, so it still compiles and keeps the same meaning. I'm not touching the empty if-branch or the odd mutation of the saved list. Those could be restructured, but that would mix a behaviour-sensitive refactor into a cosmetic cleanup. The comments that explain those quirks stay as they are. The DAO cursor's `countOf(...) - offsetEnd;;` gets the same one-character fix while I'm sweeping for double semicolons.

Edge cases matter only as regressions. With an empty prefix, the first two saved entries should still be taken. A null `cloud` with no matches should still give an empty list with no header. A non-null `cloud` should never get the header. Any existing test of `construct` should pass unchanged. If none exists, a small one covering those three cases would pin the behaviour down.